VidManager has no provider in the app's dependency container, so its deprecated getInstance() has nothing in the graph to resolve through. Anything that needs the vid manager, including operator selection state, should get one shared instance from the app dependencies.

AppDependencies builds its services as single-scoped providers, such as mediaUrlBuilderProvider and sessionProvider. VidManager is not among them. Yet operatorManagerProvider already calls VidManager.getInstance(), and that call has to land on a provider somewhere. I'm repointing getInstance() to read vidManagerProvider from the app dependencies, so this class needs to expose that field. I'll add it as single { app.resources.VidManager() }, the same lazy singleton pattern the neighbouring providers use. I'll mark it @JvmField so Java callers can read it too.

One alternative is to construct VidManager inline inside the operatorManagerProvider lambda. That would split the instance that operator selection holds from the one getInstance() hands out. Most of VidManager's state lives in AppPreferences, so the split probably wouldn't corrupt data, but one instance is what callers expect. I'm declaring the provider above operatorManagerProvider so property initialization order isn't a concern. getInstance() depends on AppManager.appDependencies being set before first use, and that still needs a look. A test should check two things: repeated getInstance() calls return the same object as vidManagerProvider.get(), and the operator selection state receives that same object.